The HTTP handlers such as deleteGroupUser carry leftovers that make them harder to read. The default error body lives in a variable with the meaningless name response1obj, and a redundant string copy sits right before the reply is encoded. Clean this up across the handlers without changing what clients receive.

Each handler builds a fallback JSONObject with status "error" and msg "Unknown", paired with code 500. It is called response1obj, which says nothing about its purpose. At the end, after trimming, the handler copies the already-String response into ret via response.toString(), or a plain assignment in getSettings, and encodes ret as UTF-8. That copy adds nothing. I'll rename the object to defaultResponse so it reads as the body sent when no branch replaces it. I'll drop ret and encode response directly.

The behaviour must not change. The byte array is still UTF-8. sendResponseHeaders still gets bytes.length, the byte count rather than the character count, so non-ASCII translations are not cut off. The same edit belongs in every handler with this pattern, including addGroupUser, getUserInfo and getPermissions. Other handlers probably need a look too. A test should check that a reply containing non-ASCII text arrives complete with a matching Content-Length, and that an unhandled path still returns 500 with the "Unknown" body.